The enum that names UI screens is called AuthScreen, yet it also covers non-authentication screens such as SIS primer, SIS settings, welcome, privacy, please-wait and migration progress. The misleading name confuses anyone reading screen-binding code. It should carry a name that reflects all UI screens.

SisPrimerUI passes AuthScreen.UI_SIS_PRIMER to the BaseUIBlock constructor, and it imports the type from com.solmetro.gd.ndkproxy.ui. The enum is really a general list of UI screen identifiers used by every block. Its authentication-specific name is simply inaccurate. I am renaming the type to UiScreen in the same package. I am keeping the constant names like UI_SIS_PRIMER unchanged, so only the type reference moves, and the bound value should stay the same. A deprecated alias would only prolong the confusion, so I am doing a straight rename rather than adding one.

The rename has to land everywhere at once or compilation breaks. That covers the constructor parameters of BaseUIBlock, SimpleBlock, ActionBlock and MessageBlock, and every screen class that calls super with a constant. BBDUIController's constructor and any native-side lookup of the enum by class name probably need a look too. No behaviour changes, so building cleanly and the existing screen tests passing is what I need to pin down.